The package-level static forwarders that let the gift callbacks reach private methods on GuildGameGiftListActivity and GuildGiftDetailActivity carry opaque numbered names. This makes call sites unreadable and makes it easy to confuse unrelated helpers. They should have descriptive names instead, and behaviour must not change.

FocusGameCallback forwards its three ResponseListener outcomes to the activity through numbered static methods. onSuccess passes the DbQuery and the refresh flag to the private handleGiftResponse. onError and onFailure both pass the message and code to the private showTip. The names say nothing about what they do. The clash is real: access$4100 means showTip on GuildGameGiftListActivity but bindGift on GuildGiftDetailActivity, so someone reading a callback cannot tell which one is meant without opening the activity. I am keeping the forwarders rather than widening handleGiftResponse or showTip to package scope. The doc comments describe the forwarders as the way other classes in the package reach private methods, and keeping them leaves the activities' encapsulation as it is.

Each forwarder is named after the method it wraps plus "On": handleGiftResponseOn, showTipOn and bindGiftOn. Argument order stays the same, so showTip still receives message before type. FocusGameCallback and GiftDetailCallback need updating at the same time as the two activities. Any other callers of these numbered names still need a search, because a missed one will fail to compile. Since behaviour does not change, a compile check plus the existing callback tests, if there are any, is sufficient. A useful check is that onError and onFailure still route to showTip with their arguments in the right order.